Dialog callers use inconsistent names for the same cancel behaviour. One screen uses cancelable/canceledOnTouchOutside, another setCancelable/setCanceledOnTouchOutside, and others setBackCancelable/setOutsideCancelable. The dialog API should be unified on one clear naming so every screen configures back-key and outside-touch dismissal the same way.

In this delivery detail fragment, the freeze-money ConfirmDialog is made non-cancelable through cancelable(false), so only its button closes it. The call-police TwoButtonDialog chains canceledOnTouchOutside(true).cancelable(true). Elsewhere, the route manager uses setCancelable/setCanceledOnTouchOutside, and the selector dialogs use setBackCancelable/setOutsideCancelable. These are different spellings of the same two settings on the shared dialog base, so I am unifying them as setDialogCancelable and setTouchOutsideCancelable.

The route manager and both selector dialogs move to those names as well. In this fragment I only swap the names and keep the arguments. The freeze-money dialog stays non-cancelable, and the police dialog stays dismissable by back and by outside touch. The new methods probably need to return the dialog so chaining with setCancelListener and show still compiles. I still need to check for other callers of the old names. A test should confirm the freeze dialog ignores back-press and outside touch, and the police dialog closes on both.